The expire-soon screen no longer builds because the card adapter and the books-type helper it calls have changed elsewhere. Bring this fragment back in line so it compiles, keeps listening to card events, hides the list footer, and still asks the repository for the right book type.

Today `ExpireSoonFragment` wires its adapter with `setCardListener(this)` and `setShowFooter(false)`, and it builds the type argument for `loadUserbooksExpireSoonRx` with the extension call `booksType.toTypeParam()`. The adapter is probably being converted to Kotlin with plain `var` properties, and the type-param helper is probably becoming a regular top-level function instead of an extension. Either way, the old call forms stop resolving. The fix here is to assign `adapter.cardListener = this` and `adapter.showFooter = false`, and to call `toTypeParam(booksType)`.

I keep the behaviour the same: the same listener, footer still off, and the same cursor, page size of 20 and type mapping. I still need to check that the setters for `showFooter` and `cardListener` keep any side effects the old methods had, such as notifying the adapter. A test should confirm that the expire-soon request sends the expected type parameter for each books type.